The shared test helper that finds a RecyclerView row by predicate makes every caller cast the element inside its lambda. The sticker search test even spells out the fully qualified Sticker.StickerPackage type. The predicate should accept the adapter list's element type directly, so row lookups read cleanly and type mistakes fail at compile time.

Today StickerCommentTest.row takes a RecyclerView, a predicate and the adapter's current list. The predicate's parameter probably arrives as Object, because every caller casts before calling getId(). The sticker search and trending tests cast to Sticker.StickerPackage. The emoji test checks instanceof Emoji.EmojiItem and then casts to Emoji. The casts are noise, and a wrong cast only shows up at runtime. The cause is probably that row does not relate the predicate's element type to the list's element type. I plan to make row generic, so the predicate's type is inferred from getCurrentList() and the lambdas call getId() directly.

I prefer this to adding per-type overloads of row, which would duplicate the search loop. In the emoji case the instanceof Emoji.EmojiItem guard stays. The list's element type, probably Emoji, must itself expose getId(), so I need to confirm that.

Every other caller of row has to drop its cast. The existing tests should still find the same rows, and the whole suite should compile with no casts left in row predicates.